CardioGramFragment contains needless temporary variables. One holds a computed heart-rate value only to return it on the next line, and another copies hr2 only to pass it to the wave view. The code should be simplified to be easier to read, with behaviour unchanged.

The method that computes the value from hr builds it in a local, tmpLow, and returns that local straight away. It also wraps the base term in an (int) cast. In CardioGramFragment's start handling, the local frequency exists only to be handed to waveView.setFrequency. Neither local adds meaning, so I want to return the expression directly and pass hr2 in place. Before dropping the cast, I still need to confirm that hr is an int. If it is, the whole expression is already int arithmetic and the cast does nothing. If hr were a wider type, removing the cast would change the return type check.

The existing comment about integer division and the per-millisecond Random seed stays accurate, because the arithmetic itself does not change. A test should pin down that, for a fixed hr, the result stays within the base value 80 + (hr - 60) * 2 / 3 plus or minus 2. It should also confirm that the wave view still receives hr2.